The countdown buy button in the detail fragment sets its text size by passing a bare 0 as the unit to setTextSize, and a comment explains that 0 means pixels. A reader has to know the framework's numbering to trust that. Make the unit explicit and self-describing wherever the button's text size is set. The rendered sizes (sp_26 on finish, sp_16 for the pre-sale label) must not change. Trim the comments so they no longer explain a magic number.

Two places call buyText.setTextSize with a literal 0 as the unit. One is in the CountdownListener's onFinish, which resets the size to the sp_26 dimension. The other is where the "开抢" start-time label gets the sp_16 dimension. Both pass getDimension, which returns a pixel value, so pixels is the right unit. The code is correct today. The trouble is that it reads as arbitrary, and part of the comments exists only to explain that 0 is COMPLEX_UNIT_PX. Using TypedValue.COMPLEX_UNIT_PX with an import of android.util.TypedValue says the same thing in the code itself. Because the constant's value is 0, the behaviour stays exactly the same.

I won't switch to the one-argument setTextSize or to COMPLEX_UNIT_SP. Those would treat the already-scaled pixel value as sp and scale it a second time, which would enlarge the text. The comments stay, but they now just say the unit is pixels to match getDimension. The part about null or empty spans keeping the previous label is left alone, since the tick logic doesn't change. I should look through the rest of the file for other bare-0 setTextSize calls. A check could confirm that after onFinish and after the start-time label, buyText.getTextSize() equals the corresponding getDimension result.